PribeNexClickListener no longer compiles against the updated share and nearby-activity APIs. The share object no longer exposes its title as a public field, and the nearby activity's intent factory has been renamed. The listener should build again while keeping its current share-title and nearby-navigation behaviour.

When the post is shared, the listener reads the title straight off the share object's `title` field. It treats a null share or an empty title as no title and passes null to `shareHelper.setTitle`. The share model is probably now a Kotlin class whose title is reached through a getter, so the field read no longer resolves. The same applies to `PribeNexNearbyActivity.buildIntent`: it is now `createIntent`, with the same activity and address arguments. Related call sites are being moved to the new models in step, such as `TagDetailFragment` switching to `BrandTag`. So I keep the fix to the smallest rename here: `getTitle()` in both the check and the assignment, and `createIntent` for the nearby navigation.

I don't add a wrapper or a compatibility alias. That would just keep dead names alive. The null and empty handling must not change. A test should check that a post whose share is null, or whose title is empty, yields a null title, and that a non-empty title is passed through. It should also confirm that the nearby click still starts the activity with the chosen `addressInfo`.